The app's datastore factory in ObjectUtils builds the preferences store using a corruption handler from the app's own data-source type, plus a migrations producer. The store's property delegate does not accept that form, so the factory does not build. It should, so the app can create its preferences store with its own handler.

Right now DataStoreDelegate's primary constructor takes a file name, an androidx-style corruption handler, a produceMigrations function and a CoroutineScope. ObjectUtils.createDataStore calls it with named arguments handler and migrationsProducer. It passes the handler as the app's datastore2.FunctionDataSource instead of a ReplaceFileCorruptionHandler, so the call does not match. I'll add a secondary constructor with exactly those parameter names and types. It wraps a non-null handler in a ReplaceFileCorruptionHandler whose lambda forwards the exception to produceNewData, and it passes null through unchanged. Converting at this boundary is better than pushing the app type into the delegate's fields.

On the factory side, FunctionDataSource needs its Preferences type argument, and EmptyMigrationsProducer is referenced as an object rather than constructed. That object probably has to be a function type matching (Context) -> List<DataMigration<Preferences>>, which still needs a look. A test should check that a corrupted file produces whatever the app handler returns, and that passing a null handler still yields a working store.